The playlist importer needs to read what the content batch saver did during an import and to control its lifecycle. It needs the channel, movie, series and category counts, any pause warnings, and the background save time. It also needs to abort a save or shut the saver down cleanly. Today the saver offers none of this in a form the importer can use, so the import cannot report a summary or free its background work.

ContentBatchSaver already tracks what I need in its existing state. There are channelsSaved, moviesSaved and seriesSaved, the warnings list, busyTime, and pendingCount(), which is idCache plus pendingIds. It also has a cancel() and a flushJob running the flush channel. The importer, and the provider DAO's storeImportResult, which takes the saver and writes the counts into the provider row, want these under import-oriented names: channelCount, movieCount, seriesCount, pauses, backgroundSaveMillis and categoryCount(). Rather than rename the saver's internals, which other callers probably use, I add read-only views that delegate to the existing fields.

For lifecycle, abort() suspends on cancel(), and close() cancels flushJob. The saver has nothing left to do after finish or abort, so cancelling the job there should be harmless. I still need to check that close() after a normal finish does not drop queued work. A test should import a playlist and check that the summary counts match the stored rows, and that the saver can be closed after both success and failure.